The timeline's general settings tab still treats the dialog's component data as the old `model.Timeline` type. The timeline model is being consolidated onto `app.drawing2.TimelineDrawing`, and the tab's casts no longer match what the dialog holds. Changing the timeline type through this tab must keep working: show the current type, detect a change, and write it back.

Right now `TimelineGeneralTab` casts `owner.getComponentData()` to `model.Timeline` in three places. In `initialize` it seeds the type combo from `getTimelineType()`. In `checkChanges` it reports a change only when the stored type and the selected combo value are different references, which is enough for enum constants. In `onDeactivate` it writes the selection back through `setTimelineType`. Elsewhere the renderer now creates the model as `app.drawing2.TimelineDrawing`, which replaces `TimelineBean`. `getTimeline()` returns that type too. So the data the dialog hands this tab is probably an `app.drawing2.TimelineDrawing`, and the old cast would fail with a ClassCastException.

I'll import `app.drawing2.TimelineDrawing` and cast to it in all three methods. The logic stays as it is: read in `initialize`, reference comparison, and write-back only on deactivate. There's no clash with `drawings.TimelineDrawing` here, so the import is clean. Anything else that still imports `model.Timeline` needs checking too. A test should open the tab on a timeline model, change the type, and check that `checkChanges` returns true and the new type is stored after deactivation.